The price-edit flow for daily products uses parameter names that no longer say what the values are. A string passed as "price" is probably a spec id, and the local fallback price is hard to tell apart from the values sent to the server. Names should match their meaning.

Today the `ProductEditDialog` listener in `showProductEditDialog` hands five values to a lambda named `price, vip_price, store_price, produce_price, store_produce_price`. The lambda passes them in order to `editPrice`, where the contract and presenter call them `newPrice, myOriginPrice, price1, price2, priceElite`. The first value is a String, and the dialog is given a spec list, so it is probably the chosen spec id rather than a price. The second is never sent. The presenter only uses it as the displayed price when the `AddOffProduct` response is null or has an empty price. With two different sets of names, the code reads as if different prices were sent.

I keep the argument order and types exactly as they are, so behaviour does not change. I only use one set of names everywhere: `specId`, `minPrice`, `productPrice`, `deductPrice` and `sendPrice`. The activity, the contract's Javadoc and the presenter's comment all change together. Whether these names match what the dialog really produces still needs a check against `ProductEditDialog`. A test should pin down two things. First, `setProductPrice` receives the item id, `specId` and the three prices in that order. Second, `minPrice` is applied only when the response is null or its price is empty.